The photo editor and the live camera view describe the same eye and background adjustments, but each keeps its own settings with different field names. This makes it hard to share a look between the two modes and easy to mix up which value drives what. I want a single shared set of parameters used by both modes. Each mode should still save and load its own values without overwriting the other's. The background screen must keep working as before: brightness and contrast sliders, the background-type dialog with Cancel, and the reset button.

This background editor screen reads and writes three fields on `settings`: `backgroundBrightness`, `backgroundContrast` and `backgroundType`. Each slider maps its stored value onto a 0..100 range with a truncating cast. Brightness spans [-0.25, 0.25] and contrast spans [0.25, 1.75]. On release, `onStopTrackingTouch` maps the progress back to a float and renders only when the value actually changes. The background dialog saves the current type so that Cancel can restore it. The dialog also uses that type as the preselected index in `setSingleChoiceItems`. The reset button writes 0.0 brightness and 1.0 contrast, moves both sliders, and starts one render.

The need comes from the parameter model, not from this screen's logic. The eye and background parameters are being merged into one shared object that both editor and live use. That object probably lives in a class like `EyeParams`, which saves with a live/editor distinction and flattens itself into a float array for rendering. In it the background fields are called `bgBright`, `bgContrast` and `bgFx`. So every access here has to follow those names. The eye color screen likewise moves from `eyeSize`, `colorMode`, `rightEyeColor` and `leftEyeColor` to `eyeWarp`, `editMode`, `rightEye` and `leftEye`.

The code suggests two ways to bridge this. I could keep the old field names and copy values into the new object before rendering. Or I could add getters and setters under the old names. Both leave two vocabularies for the same value and risk copies drifting apart. The screens already use plain field access everywhere, so I will rename the accesses directly. I keep the slider math, the render-on-change guard and the dialog flow untouched. None of the behaviour should move, including the known truncation that can leave a slider one step low for in-between values.

The edge cases to keep intact are all in the dialog and the reset path. Cancel must restore the saved `bgFx` without starting a render. Choosing the same item as before must not set `dlgBgSelectedChanged`. The list index 0..2 must keep matching the background type values, because `bgFx` is used straight as the checked item. The new test expects a `bgFx` of 2 to reach the float array as 2, so the integer meaning carries through unchanged. Reset still depends on `setProgress` firing `onProgressChanged` to sync `brightnessProgress` and `contrastProgress`, followed by a single `startRender`.

While renaming in the eye color screen, I notice the `copyLeftEye` and `copyRightEye` flags are swapped. A change to the right eye sets `copyLeftEye`, and the reverse. I will set each flag for the eye that actually changed. The base activity, the live camera path and whatever loads and saves `settings` also need to move to the shared type. I still need to check each of those for leftover uses of the old names.

Tests should pin down the shared object rather than the UI. Live values must be saved under their own prefixed keys, and loading in editor mode must fall back to defaults instead of picking up live values. The float array must have a fixed length and fixed positions for each eye's kind, warp, mode, tints, the background effect, shadow colours and gradient. For this screen, a check that `bgFx`, `bgBright` and `bgContrast` round-trip through save and load would cover what the renaming could break.